The data-binding implementation classes compare against hard-coded numbers. The view model variable is matched as 23 in setVariable and reported with notifyPropertyChanged(23), and every field-change handler tests fieldId against 0. These numbers hold only while the generated id table keeps its current order. If a binding variable is added or renamed, the view model id can move, and these bindings will quietly stop accepting their model or stop refreshing, with no compile error. The checks should follow the real id constants so they stay correct when the table changes, across all affected binding classes.

Right now ViewJobOrganizationUnitBindingImpl.setVariable accepts a variable only when variableId equals the literal 23. It casts the value to TalvoVanDetailVm and calls setViewModel. Any other id returns false and the value is dropped. setViewModel sets the 0x2000000 dirty bit, calls notifyPropertyChanged(23) and requests a rebind. Each onChangeViewModel… handler, and onChangeView8 for the included ViewJobQuestionNotBinding, checks fieldId == 0. On a match it ORs its own bit into mDirtyFlags, starting at 0x1 for DynamicSwitch and ending at 0x1000000 for DynamicData. On a match it returns true, and otherwise false.

The problem is that 23 and 0 are copies of values owned by the BR id class, com.ellavia.domain.BR. The comments even say that 23 "is the variable id for viewModel". Nothing links the literal to that id. If BR is regenerated with a different order, for example because another module adds a variable whose name sorts before viewModel, then BR.viewModel moves and this file keeps checking 23. Callers that pass BR.viewModel would get false back and the layout would never bind. A notifyPropertyChanged(23) would announce the wrong property to listeners. The 0 stands for BR._all, the "whole object changed" id. That value is conventional, but writing it as a constant states the intent and keeps every handler tied to the same definition.

The fix I'm choosing is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, fully qualified as the file already does for other types. One alternative is a private static final int VIEW_MODEL_ID = 23 in the class. That only moves the magic number and still breaks when BR shifts. Another is to re-check the numbers by hand whenever BR changes, which is exactly the fragility I want to get rid of. Using the BR fields means a mismatch becomes impossible, and a missing field becomes a compile error.

The edge cases are narrow. Because BR fields are compile-time constants, `com.ellavia.domain.BR.viewModel == variableId` still works as a plain int comparison. The dirty-bit layout and the return values do not change. The ClassCastException that the comment mentions, for a non-null value of another type passed under the view model id, still applies; only the way the id is expressed changes. I need to confirm that com.ellavia.domain.BR actually declares viewModel and _all and is reachable from this module's classpath. I also need to check whether some caller still passes the raw 23. If BR.viewModel currently equals 23 the behaviour is the same today, but that is worth checking.

This applies well beyond this file. FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl all use the same 23 and 0 literals. I'll convert them the same way, both in setVariable and in the field-change handlers. Some of them call setVm rather than setViewModel, and some assign mVm inline, but all of them key on the same id. There are probably more bindings beyond these, so I'll search the project for `23 == variableId`, `notifyPropertyChanged(23)` and `fieldId == 0`. The comments that still say "23" should be reworded to name BR.viewModel.

A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores the model. It should also check that an unrelated BR id returns false. Registering an OnPropertyChangedCallback would confirm that setViewModel reports BR.viewModel. For one LiveData field, a change notified with BR._all should mark the binding dirty and trigger a rebind, and a different fieldId should be ignored.